When a dispatcher assigns a carrier with the rate confirmation notification checked, a mail dialog opens so they can edit the message. If the phone turns while that dialog is open, the screen is torn down and rebuilt, and the dialog and what was typed into it are not restored. The dispatcher has to start over, or the assignment flow breaks. After a rotation, the rate confirmation dialog should still be showing with the subject and other typed text intact. A test should reproduce this from the dispatch screen's carrier tab and hold the behaviour in place.

Today NotifyRateConfirmationDialog has only a constructor that takes a Context, the NotifyCarrierForDispatchModel and a NotifyCarrierEmailInterface. AddDispatchAssignCarrierFragment likewise takes its context, a CreateDispatchInterface and isFromCreateDispatch in its constructor. When the activity is recreated, the fragment manager has to rebuild these fragments itself. For that it needs a no-argument constructor, and anything passed in through a constructor is lost. That is probably why the dialog does not come back after a turn.

My fix is to give the dialog an empty constructor and fill mContext in onAttach when it is null. The views keep their typed text through normal view state, so the subject field comes back on its own. The model and callback stay null after re-creation. I accept that and say so in a comment rather than serialising them. The carrier fragment gets the same onAttach treatment for mContext. It also saves isFromCreateDispatch in onSaveInstanceState and reads it back in onCreate, so standalone use and use from create-dispatch stay distinct. The carrier fragment's no-argument path still needs a look. I could move everything into arguments bundles instead, but the existing callers use these constructors, so this keeps the change small.

Edge cases: after a turn, any code in the dialog that touches notifyCarrierForDispatchModel or notifyCarrierEmailInterface could hit null. That still needs checking, probably where the send button is handled. anInterface in the carrier fragment also stays null after re-creation, which the existing comment already treats as standalone use.

The test follows the existing assign flow. It opens a dispatch list of one row with a seeded carrier, picks the carrier, checks notifyRateConfirmationCb and clicks assignCarrierBtn. Then it waits for the fragment tagged "dialog" and types into emailSubjectEt. Next it grabs the ActivityController from the shadow activity via ReflectionHelpers, calls recreate and settles. Finally it asserts that the new activity's "dialog" fragment is showing and that emailSubjectEt still reads "Rate confirmation".